VcConnection still exposes a client() accessor that hands out a fresh throwaway wrapper on each call. Any caller's release() logs out and shuts down the one shared connection for every other holder. This hidden coupling should go, and callers should use the connection directly.

Right now client() builds a new anonymous com.vmware.eam.vim.client.Client on every call. Its stub() delegates to cast(). Its services() and internalServices() read _sic and _isic live. Its release() calls disconnect(true). The wrappers look independent, but they are not. Releasing any one of them tears down the shared session for all of them. The Javadoc even has to warn about this. Since nothing per-wrapper is kept, the wrapper adds nothing except that trap. I could try to make release() reference-counted. Deleting the accessor is simpler and more honest: callers already can reach cast(), disconnect() and the service contents through VcConnection itself.

Before deleting it I still need to search for every client() caller and move each to the matching VcConnection method. I also need to check whether the Client interface then has any implementors left. The dbmigrate Main now connects through connectEam on the VcConnection bean, which fits this direction. A test should pin that the connection lifecycle is driven only through VcConnection. isConnected() should stay true until disconnect is called explicitly.